Several Compose screens, including the language screen content, store the measure policy for each Row, Column or Box layout in a variable typed as `RechargeClickedEvent`. The name suggests a click or navigation event, not a layout policy. Anyone reading these composables, or adding a new layout to them, is misled about what the value is and what it is for. The measure-policy locals in this screen and the related screens should carry the standard Compose measure-policy type. Layout, composition groups and runtime behaviour must stay exactly the same.

In `LanguageScreenContent`, each layout block follows the same pattern. It opens a replaceable group (693286680 for rows, -483455358 for columns) and asks a helper for a measure policy: `BoxLayout.rememberBoxPolicy` for the row-like layouts and `CollectContinuation.collect` for the centred column. It then opens the -1323940314 group and reads the compound key hash and the current `CompositionLocalMap`. The policy returned by the helper goes into a local typed `RechargeClickedEvent`, imported from `app.navigation`. That happens in five places: `rowPolicy` in two blocks, `columnPolicy`, `headerPolicy`, and one more `rowPolicy` inside the `inputType` lambda.

The problem is the declared type, not what the code does. It is unclear why a measure policy is declared as `RechargeClickedEvent`. The name reads like an event from the recharge header, especially since `app.home.header.RechargeClick` is imported right next to it. Everything downstream treats the value as a layout policy. The same naming shows up in the related screens (`CommonBoxLambda`, `CommissionDetailsLayout`, `ImageCardContent`, `SettingsScreenContent`), so I'm fixing it as one sweep across those files rather than only here.

The least invasive fix is to change the declared type of these locals to `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The other route would be to rename the `RechargeClickedEvent` type itself. That touches a shared type other code may depend on, and it still leaves a project-specific name where the framework already has the right one. Retyping at the call sites keeps the helpers' signatures as they are. It only requires that their return values are assignable to `MeasurePolicy`. That is probably true, because the value ends up passed where a measure policy is expected, but I still need to check the return types of `rememberBoxPolicy` and `collect` before relying on it. If either one is declared to return `RechargeClickedEvent`, that type has to be a `MeasurePolicy`, or the helper's return type must change as well.

The import change needs care. Dropping `app.navigation.RechargeClickedEvent` is only safe if no other use of the name is left in this file, so I'll search the whole file, not just these five blocks. The `RechargeClick` import is a different name and stays. The sibling files import from different packages: `app.navigation`, `layoutscope` and `layouts`. So each import line has to be handled on its own terms, and I should check whether a file already imports `MeasurePolicy` so I don't add a second copy. The `CommissionDetailsLayout` locals keep their `rechargeClickedEvent` names; only their type changes.

Nothing structural moves. The group keys, the `$changed` bit values passed to the helpers (6, 48, 54, 0), and the pairing of each `startReplaceableGroup` with its matching end all stay as they are. The comments in these blocks say adding or removing a layout means adding or removing its matching close, and this change does neither. It only alters what the compiler knows about a local, so composition and the slot table should be unaffected.

The main check is that every touched file compiles, with no leftover references to the old type and no duplicate imports. Beyond that, a UI or screenshot test should confirm that the language screen renders the same as before. In particular, the centred column sized from `maxWidth`, the clickable header row that toggles on tap, and the spaced selection rows should lay out identically. The input-type row should also recompose without group-mismatch errors.